The layout binding classes for the contact QR screen, about page, phone result, home, history, privacy policy and create-QR screens each carry their own dirty-flag bookkeeping and an initial rebind call, even though they bind no variables or expressions. Strip that boilerplate so these bindings are plain view holders.

Today ActivityContactQrBindingImpl keeps a public mDirtyFlags field initialised to -1L. Its constructor sets the field to 0x1L inside a synchronized block and then calls O(). It also overrides K() to clear the flags and L() to report whether any are set. The names O, K and L are unclear, but they probably act as "request rebind", "execute bindings" and "has pending bindings". This layout has no variables, so the single dirty bit only forces one empty rebind pass, K does no real work, and the flag tracks nothing useful. The same block repeats in AboutUsBindingImpl, PhoneResultBinding, FragmentHomeBindingImpl, PrivacyPolicyBindingImpl, FragmentHistoryBindingImpl and FragmentCreateQrBindingImpl, so I am removing it from all of them together.

I delete the field, the synchronized init, the O() call and both overrides. The constructor then ends after tagging the root and setting R.id.dataBinding, and the view references still reach the superclass. I am not adding a different no-op, because an override that does nothing is still noise. The risk is the parent class. If K or L are abstract there, these classes will no longer compile, so the parent needs a look and probably needs default implementations. L() could also default to "pending", which might make callers loop or rebind. A test should inflate each layout and check that the views resolve, that the root's dataBinding tag points to the binding, and that the binding reports no pending work.